When a location's core starts, the VPN is reported as connected right away, even if no traffic actually gets out through that location. The user sees "connected" but has no working connection, and automatic switching never moves on because nothing counts as failed. Before a fresh tunnel is reported as connected, one real request should go out through it and get an answer. If it gets none and automatic switching is on, the service should move to the next candidate profile. If switching is off, it should keep the tunnel. The request used for this check should be the same one the periodic delay measurement uses.

Right now, once a profile's engine has started, the service sets `running` and posts a `VpnServiceRunnable(service, slot, profile, attempt, 2)` to the main handler. That runnable is what reports the connect result. Nothing between the core starting and the success report checks that packets leave. A server can accept the handshake and still send nothing onward, so the state can say Connected while the user has no internet. The only request that ever goes through the core is the periodic delay probe, which uses the hardcoded `DELAY_PROBE_URL` and runs only after the session already counts as connected.

I'll put a verification step between the start and the report. The hop posted after a successful start becomes a task that runs the egress check. That task sends one request through `service.engine.measureDelay` on `engineThread`, because the call blocks and must stay off the main thread. It then posts the outcome back to `mainHandler`. On the main thread, `completeAdvanceCheck` decides what happens next. A non-negative delay sets `egressVerified` and goes on to the usual connect report. A negative one is a failure. If automatic switching was on, the failure goes through `advanceIfCurrent` with a reason string, so the next profile is tried the same way as after a failed start. I could have put the probe inside the engine's own start, but engines come from the swappable `engineFactory`. Keeping the check in the service means every engine gets it, and the existing advance path does the switching.

Timing needs care. Both the worker entry and the main-thread completion first check `service.isCurrent(attempt)`, so a late answer from a tunnel the user has already left or stopped does nothing. The switching flag is read once, when the check is posted, and carried along. A user who changes the setting mid-check doesn't get a half-applied decision. With switching off, a failed check still reports the tunnel as connected, but `egressVerified` stays false. When the check completes, the report passes the service's current `index`, not the original slot. The attempt travels as an int through the new tasks, cast from the long.

The probe request moves into a small serializable config with a default, held in a static volatile field next to `engineFactory`, so tests and other callers can swap it. The periodic delay probe reads `egressProbe.url` too, which removes `DELAY_PROBE_URL`, so both checks hit the same request. `VpnServiceTask` needs constructors that dispatch to the two new static methods. That task class still needs a look so the argument orders line up.

The service test should use an engine that wraps the real Xray one and returns -1 from `measureDelay` while a chosen profile is running. With the first of two profiles silenced, the session must end Connected on `p1`, `isEgressVerified` must be true, and only one core controller may remain running. That proves the failed tunnel was torn down, not left alongside the new one. The engine factory must be restored afterwards so other tests still get the plain engine.